The question bank fragment has fallen out of step with the reworked live-data helper and view-model APIs. The header update still assigns a value property that no longer fits how other screens update `BaseLiveData`. The stored specialty list is typed as mutable even though the all-specialty request now hands back a read-only, possibly null list. The click handlers for the more icon, the English-name label and the subject label also have names that say nothing about what they open. The fragment needs to build and behave as before, with handlers whose purpose is clear from their names.

Right now the fragment wires `ivMore`, `tvEnglishName` and `tvSubject` to `MoreClickListener`, `EnglishNameClickListener` and `SubjectClickListener`. When reading the stored specialty, it updates the header by assigning a `SpecialtyNameApplier` to `headDataLiveData.valueProperty`. Elsewhere, callers now go through `setValueProperty(...)` or `setValue(...)` as method calls. `getAllSpecialty` now gives its callback a `List<SpecialtyData>?`. The view model's list streams now carry `MutableList`. A `MutableList<SpecialtyData>?` field no longer matches what that callback delivers, so I relax `specialtyDatas` to `List<SpecialtyData>?` and don't add a copy just to satisfy the type.

The listener classes live outside the fragment and are constructed with the fragment. I rename them after what they do: one shows the sort/collection popup, and two open the specialty dialog. The subject-label handler gets an "alt" variant. I could leave its behaviour identical to the name handler, but the two labels are probably meant to stay distinguishable.

The popup listener shouldn't reach into `sortPop` and `ivMore` itself. I add a small internal method that calls `sortPop?.showAsDropDown(ivMore)`. A null popup then still does nothing. The dialog listeners need the view model, and `mViewModel` is probably not reachable from outside the base class, so I expose a read-only `questionBankViewModel` getter. I'd rather do that than widen the base class's visibility for every fragment.

The header path must keep its current edge case. `GsonToBean` can return null, and the ids then fall back to 0 in `getQuestionHomePageInfo`. Tests should check three things. The more icon shows the popup anchored at `ivMore`. Both labels open the specialty dialog. A missing stored specialty still requests with a specialty id of 0 and leaves the header object in place.